In NMainActivity, the methods named registerLocalReceiver and unregisterLocalReceiver do not touch any receiver. One loads the voice-pack banners and the other shows the float window when the setting is on. Readers get misled, so the names should say what each one actually does.

Today registerLocalReceiver is a private method called at the end of setup, right after voicePackManager is created. All it does is call voicePackManager.loadBanners with a VoiceListCallback to decide whether a banner shows. The protected unregisterLocalReceiver runs after checkStorageSpace. It reads the "key_is_last_visit" boolean from the default SharedPreferences (default false) and shows the float window if that is true. It is also already documented as showing the float window when enabled in settings. I'm renaming them to loadBanners and showFloatWindowIfEnabled. The bodies and the call order stay as they are, so behaviour does not change.

The same misleading pair of names shows up in several other activities, which get renamed to fit their own bodies. So I won't pick one shared name. Because showFloatWindowIfEnabled is protected, I still need to check whether a subclass overrides or calls the old name, and whether BaseActivity declares a method with that name. A test should check that banners still load once at setup and that the float window appears only when the preference is true.